Empty shortlist rows currently hold zeros, which reads as player 0 at club 0 rather than as no entry. Rows left over from an earlier career also survive into a new game. Empty rows need to be clearly unused so that no screen treats them as real entries.

Each shortlist row is an int pair: club in slot 0, player in slot 1. When a row is removed, the rows below move up and the freed row at lastVisible becomes new int[2]. That is {0, 0}, the same as a real entry for player 0 of club 0. When a new game starts, the reset sets lastVisible to 0 but leaves the old rows as they were, so a new career inherits stale club and player ids. findInTeam only scans below lastVisible. Other readers, probably some of the screens, may still look at rows past that point, so trusting lastVisible alone is fragile. I'd rather make an empty row hold -1 in both slots.

The removal path gets {-1, -1} rows. The new-game reset writes -1 into every row in place, which assumes each row is already allocated; the place where shortlist is first built still needs a check, because fresh int arrays start at zero. I'll note the -1 convention in the findInTeam comment. A test should paint every screen once a game is set up and nothing should fail. A second test should check that after a removal the freed row reads -1, -1.